The base call strategy does not build. It names the call view's bundle types, its presenter interface and the presenter's call status enum with `$`-joined names such as `IVoipCallView$CallStateBundle`. Those names do not resolve to the types nested inside `IVoipCallView`. It also creates its session set through an unclear `Sets.a()` call. I want the class to compile against the nested types and to start with an ordinary empty, mutable set. Its behaviour must not change: presenter attachment, notification re-registration and bundle handling stay as they are. Every call strategy depends on this class.

BaseCallStrategy implements ICallStrategy and the view's presenter interface. Its imports and signatures refer to IVoipCallView$IVoipCallPresenter, IVoipCallView$IVoipCallPresenter$CallStatus and the four bundle types, all written with `$` as part of the name. IVoipCallView declares these as nested members: IVoipCallPresenter with its CallStatus enum, plus CallInitInfoBundle, CallStateBundle and the others. Java source reaches a nested member with a dot, so every `$`-joined name here fails to resolve. createPresenter, attachView, the show helpers and the concat helpers all stop compiling. So does the INCOMING_CALL_WAITING_TO_ANSWER check.

The fix is to refer to each type by its dotted qualified name. I rewrite the imports as IVoipCallView.CallDurationBundle and the like, and I use IVoipCallView.X in the class header, the abstract attachView, createPresenter, the varargs helpers and the ObjectArrays.concat calls. The class literals passed to concat have to be the dotted nested types too, because they set the component type of the array concat returns. I could rely on the single-type imports and write bare names like CallStateBundle. Instead I keep the IVoipCallView prefix at the use sites. That matches how WaitingCallStrategy now spells the same types, and a reader sees straight away which interface owns a bundle. The imports stay, so either form compiles.

The constructor fills activeSessions with Sets.a(), and what that returns is unclear. The field is a Set<ICallSession> that the strategy adds sessions to and removes them from, so it must start empty and mutable. Sets.newHashSet() says that outright and fits the ObjectArrays helper already in the class, which probably comes from the same collections library. Neither iteration order nor concurrency should matter here, but I still want to check how other code iterates activeSessions.

Nothing else should change. createPresenter still logs, stores the view and delegates to attachView. Re-registration still happens only while the holder has INCOMING_CALL_WAITING_TO_ANSWER. The four concat helpers still put first's elements ahead of second's, and the show helpers still forward their varargs to initCall, updateCallDuration, updateNetworkState and updateCallState. One edge case is a subclass that overrides attachView with the old `$` return type. That subclass has to move to IVoipCallView.IVoipCallPresenter or it will not override. WaitingCallStrategy already does this, and I still need to check OneToOneCallStrategy and any other subclasses.

Other files need the same treatment. WaitingCallStrategy still imports EndAcceptCallAction$EndAcceptCallActionCallback and HoldAcceptCallAction$HoldAcceptCallActionCallback. IVoipCallView itself imports ICallVideoController$VideoCaptureType. Those names probably have the same problem, so they need a look before the module builds. I also want to search the project for any remaining IVoipCallView$ references.

To test, the first check is that the module compiles. Beyond that, a unit test should show that a fresh strategy has an empty activeSessions that accepts add and remove. Each concat helper should return an array of the right nested component type, holding first's elements and then second's, so two and one give three. createPresenter should store the view and return exactly what attachView returns. The holder should be re-registered only when its status is INCOMING_CALL_WAITING_TO_ANSWER and left alone for the other CallStatus values.